Replacing the item list on StoragePage (and the other file-list pages) swaps the `items` field for a new object while holding a lock on the old one. Other threads synchronizing on `items` can then run at the same time, which risks inconsistent lists and counts. Item updates should stay mutually exclusive. Separately, building the navigation list crashes when there is no current activity.

Right now `setItems` in StoragePage synchronizes on `items` and then assigns a fresh LinkedList copy to that same field. A thread already blocked on the old object and a thread that arrives afterwards and locks the new one can both be inside critical sections at once, so the lock guards nothing. The same pattern appears in the shared base class's `addSorted`, its sort path and its own `setItems`, and in ArchivePage, ShortcutsPage, FolderOperations and RootFileList. I'll fix all of them together. The fix is to keep one list object for the life of the page and refill it in place with `clear` and `addAll`. That keeps the lock object stable. Copying from `Arrays.asList` still decouples the list from the caller's array. A null array still leaves the list and `itemCount` untouched. The LinkedList import is then unused and can go.

Separately, the navigation-building code casts `getCurrentActivity()` and passes the result straight to `UiUtils.isTablet`. When no activity exists, that probably throws. I'll return an empty FolderItem array early, because pick mode can't be checked without an activity. Tests should cover three things: concurrent `setItems` calls leave `itemCount` equal to the list size, the list object's identity stays the same, and a null activity yields an empty result.